The chat room's send handler reaches straight into the activity's binding field, typed as an unclear generic a_2, and casts it to ChatRoomBinding on every use. Other screens are moving to accessor methods such as getBinding(), getData() and getMessage(). This handler should do the same, so the activity's internals can change without breaking it. Sending behaviour must stay exactly as it is.

Right now the click handler reads chatRoomActivity.binding directly three times. The first read checks for empty input, the second reads the message text and the third clears messageInput. Each time it stores the value in a loosely typed a_2 local, null-checks it with o_2.d and casts it to ChatRoomBinding. The neighbouring observers and runnables are being switched to getters such as getBinding(), getData(), getMessage() and getResultCode(). I'm bringing this listener in line so nothing outside the activity touches the field. That probably also lets the field become private later, which I still need to check. I'm declaring the locals as ChatRoomBinding directly. I'm keeping the o_2.d null checks and the existing casts for now, even though they become redundant, to keep this a minimal change.

The order of operations has to stay the same. The text is read and sent before the input is cleared, and an empty input still shows the short toast and returns. A test should check both. An empty field sends no ChatMessageCall, and a non-empty one sends the exact text through the service caller and then leaves messageInput empty. I also need to confirm that getBinding() returns the same instance the field held.